Several serializer classes import kotlinx.serialization types through short, non-standard package names such as encoding, internals and serialization. Those packages do not match the library's real layout, so the imports probably do not resolve. They should point at the actual kotlinx.serialization packages so the code compiles against the library.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. Yet it pulls CompositeDecoder and CompositeEncoder from a bare encoding package. It takes GeneratedSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internals, and Serializable and UnknownFieldException from serialization. The library puts these under kotlinx.serialization.encoding, kotlinx.serialization.internal (singular, not internals) and kotlinx.serialization itself. The short prefixes are inconsistent across files: encoding, internals, internal, serialencoding, serialcore, serializationinternal. So there is no shared alias I could reuse, and I will rewrite each import to its full package.

Only the import lines need to change here. The class names stay the same, and so does the unrelated import collections.EmptyMap. The same fix applies to the other serializer files with these stray prefixes. I should search the project for any remaining imports that start with internals., serialinternal. and similar. A compile of the module is the main check. A round-trip encode/decode test of a serializer that uses LinkedHashMapSerializer would pin down that resolution is correct.